The hearing-customisation screen that finishes a custom profile and lets the user apply it has a presenter that reaches straight into a process-wide static hearing manager for everything. It queries the hearing switch, opens and closes hearing, reads spectrum data and the cached enhance-effect mode, and registers its listener. This ties the presenter to global state, makes it hard to test with a fake, and bypasses the model the presenter is meant to talk through. The presenter should go through its model for all of this. What the user sees and the commands the headset receives must not change.

Today the presenter calls static HearingManager methods in many places. It calls getHearing right after setupPlayer, and a comment says the listener is registered before that query so the reply (command 58) reaches this presenter. When playback finishes it calls openHearing or closeHearing, depending on hearingSwitchOn. The two play-icon handlers also call closeHearing or openHearing after setting openSelected, closeSelected and playRequested. Beyond that it uses getPelvifenData, the open and close handlers, getEnhanceEffectModelCache with setHearingSwitchEnvironment, and registerListener and unRegisterListener under the key "HearingCustomFinishWithApplyPresenter". Every one of these goes around the model that the presenter, through BaseFragmentPresenter, is probably meant to use.

My plan is to swap each static call for the same call on model. I will keep the names, the arguments and the order. I could instead inject a manager instance into the presenter, but the base presenter probably already holds a typed model, and the ready presenter is getting the same treatment. Using model keeps both presenters consistent and gives a test a single seam to replace. I need to check that the model type declares every method used here with matching signatures. That includes getPelvifenData returning double[], getEnhanceEffectModelCache returning int, and the listener overload that accepts this presenter. Each should still delegate to the real hearing logic, so nothing the headset receives changes.

Order matters in a few places. In the constructor path, setupPlayer must still run before model.getHearing, so the switch reply arrives only after the listener is in place. In onCloseHearing, the cached environment mode is sent only when it is non-zero. That happens before closeHearing, and then the "HEARING_SWITCH_STATUS" preference is written and the player stops. After playback finishes, the switch state is restored from hearingSwitchOn, and the selection flags are then cleared. The listener key string stays the same, so registration and unregistration still pair up.

A test should build the presenter with a mock model. It should verify getHearing is requested after the player is set up, and that the play handlers call openHearing or closeHearing as selected. It should check that onCloseHearing calls setHearingSwitchEnvironment only for a non-zero cache, and before closeHearing. It should also check that registration and unregistration use the same key, and that nothing touches the static manager.